The Available Upgrades check always downloads its upgrade list from one fixed FTP location built into the code. Sites that mirror the list, test against a staging copy, or cannot reach that server have no way to point the check elsewhere without a rebuild. The location should be settable at launch through the system property scc.upgradeListUrl, falling back to the current built-in location when it is unset. The check should otherwise behave as it does today, including how fetch failures reach the dialog.

Today the anonymous action inside PotentialUpgradesForNSMs assigns a literal FTP URL to urlStr and then builds a URL from it. Nothing outside the code can change that. The other list dialogs, for videos and for iSCSI initiators, hard-code their addresses the same way. I want one consistent approach: read a system property with the current literal as the default. For this dialog that is System.getProperty("scc.upgradeListUrl", …). The lookup stays inside actionPerformed, so it happens at fetch time and needs no new configuration plumbing. An unset property gives exactly today's behaviour. A malformed value should hit the existing failure handling and show up through url_error and fileLines = null. The action still returns true either way. I'll note the property name in a comment beside the lookup.

This edit also has to follow API changes happening at the same time. GUIProgressDialog.Create probably now takes only the parent, the actions and the boolean, so the message text and the Animating_Logo icon argument go from both constructors. updateState probably drops its two numeric step arguments and keeps only the message, so "Searching..." and "Finished" are passed alone. I should still check that the new signatures match everywhere they are used. The super calls move from the boolean modal flag to ModalityType.APPLICATION_MODAL, matching the other CancelOpOnClose_dialog subclasses. That should behave like the old modal=true, but I want to confirm it in the base class constructors. The order in the constructors stays the same: the progress dialog runs before jbInit, because jbInit reads the fields the action fills in.

A test should pin down two things. With no property set, the default URL is used. With scc.upgradeListUrl pointing at a reachable file, that file's lines reach fileLines. It should also cover an unreachable or malformed address and check that url_error is set and fileLines is null.